In CategoryFragment, `TypedDocument` is imported under the alias `DocumentLiveData`. The alias hides the real type, which makes the code hard to search for and confusing to read. I want the class referred to by its own name so the source stays readable.

Right now the import renames `unnamed.TypedDocument` to `DocumentLiveData`. The fragment then builds its Firestore-backed stream with `DocumentLiveData(document, Category::class.java)` and chains `switchMap` and `distinctUntilChanged` onto it. The alias describes the role the object plays, but it does not match any declared class. Anyone who greps for `TypedDocument` or jumps to its definition from this file can lose track of it. The `unnamed` package name is also odd, and I will leave it alone.

The fix is to drop the `as` alias and call `TypedDocument` directly at its one construction site. I could rename the class itself to match the alias instead, but that would touch other files. This change should stay local to this file. Behaviour does not change: it is the same constructor with the same arguments, and the chain after it is untouched. The only check needed is that nothing else in the file still uses `DocumentLiveData`. A compile confirms that, and the existing fragment tests need no new assertions.